The shared click dispatcher, which routes clicks by an integer type to screens such as the calendar chart fragment, the time range widget, the quote field setting dialog, account security and video detail, no longer builds. It still uses old member names from those classes, and it uses the generic binding view holder without a type argument. Please bring it back in line with those classes so the project compiles again. Every click should behave exactly as it does now: the publish toggle limit toast, end time selection, dialog dismiss then save, third-party bind or unbind, and video replay.

ClickListener keeps a target object and switches on `type`. Each branch casts the target to a concrete class and reaches straight into its members. Several of those classes now use different names. CalendarDetailChartFragment exposes `forecastChecked`, `publishChecked` and `publishCheckBox`, not `isForecastChecked`, `isPublishChecked` and `cbPublish`. TimeRangeWidget's callback is `endTimeClick`. QuoteFieldSettingDialog closes through `dismiss()`, not `dismissDialog()`. VideoDetailActivity has `playerUiStatus`, `isInterrupted` and `updatePlayerUi()` in place of the `m`-prefixed fields and `resetPlayState()`. BindingQuickAdapter.BindingViewHolder is generic now, so the bare cast in branch 10 needs a star projection. ItemClickListener needs the same star projection for its holder cast.

The fix is to rename the call sites one for one and keep each branch's logic. For the publish toggle, the condition stays "forecast unchecked and publish checked", which shows the limit toast. Otherwise the checkbox is flipped to the inverse of `publishChecked`. Nothing in the dispatch changes. Using `<*>` for the holder is right because branch 10 only reads `position` and posts it on the "FORGET_PASSWORD_EVENT" channel, so the binding type does not matter. I could add shim properties or methods with the old names to each class instead. I won't: it would leave two names for the same thing, and this dispatcher is probably the only caller.

Some branches have locals that are never used. `default` reads QuoteFieldSettingDialog.DEFAULT_FLAG, `finalVal` reads AccountSecurityActivity.DEFAULT_TYPE, and `callbackMap` reads STLAnyLoginHelper.callbackMap. They do nothing, and they would fail to build if those members changed too, so I'm dropping them. Branch 8 still reads TimeRangeWidget.INITIAL_STATE into `force`. I'm leaving that one alone for now, since the widget still needs to provide it. The one rename I don't want to treat as purely mechanical is `resetPlayState()` becoming `updatePlayerUi()`. The comment says play state is reset before replay. I need to check that `updatePlayerUi()` still does that reset after `playerUiStatus` is set to 0, and doesn't just redraw. If it only redraws, replay would start from stale state.

A compile of the whole module is the main check. Beyond that, a test should pin down the publish toggle. With forecast off and publish on, it should only show the toast and leave the checkbox alone. In other cases it should invert the checkbox. Branch 12 should dismiss the dialog before it reads `settingAdapter.items`. The replay branch should leave `playerUiStatus` at 0 and `isInterrupted` true before `replay()` runs, then show controls and start timing.